The info-resource callback reads storage through an unclear helper, `com.orhanobut.hawk.d_2.a.get(default, key)`, and pulls `ErrorLogger` from the `common` package. It should use the readable Hawk API and the project's current logging package, matching the other fragments, so the code reads clearly and compiles consistently.

Right now, for a PARKING resource, `InfoResourceCallback` fetches the "BLACK_LIST_DATES" list through `d_2.a.get(defaultDates, "BLACK_LIST_DATES")`. It passes the default value first and the key second. That order is the reverse of Hawk's public `Hawk.get(key, default)`, which makes the call easy to misread. The same awkward helper shows up across the codebase, in `PageResult`, `FragmentRefreshTask`, `HomeFragment` and `ResourcesListFragment`. Those places are moving to `Hawk.get` too, so I'm switching this call to match. I keep the `defaultDates` fallback and the unchecked `ArrayList` cast.

The arguments must be swapped carefully. If the key ends up in the default slot, the call would not compile, because `Hawk.get` takes the String key first. I'm also changing the `ErrorLogger` import from `common` to `logging`, in line with `FragmentRefreshTask`. Whether `matchesType` keeps its signature there still needs a look. A test should check that stored blacklist dates are returned and that an empty list comes back when nothing is stored.